When the configured daily summary time has already passed today, the summary is mailed immediately, for example at startup or after the settings are saved. It should instead wait for the next time that hour and minute come round, which is tomorrow, so summaries arrive at the chosen time of day.

getNextFixedTime takes the current Calendar and sets its hour and minute from the scheduled time. Seconds and milliseconds keep their current values. If that moment is earlier than now, the timer treats it as overdue and runs the task at once. The doc comment even states this behaviour. So any start after the summary time sends a stray summary. The simplest fix is in the place that computes the first time. When the computed time is before System.currentTimeMillis(), I add one day with Calendar.add(DATE, 1). Using add rather than setting fields by hand handles month and year rollover. A time equal to now stays today. The comment needs rewording.

The test that relied on a 00:00 summary being mailed at once has to flip. I would build one module whose time passed a minute ago and one whose time is a minute ahead. Then I check that exactly one mail arrives, and only after most of that minute has passed. The details helper then needs a summary-time parameter, and the other tests need updating to pass one.